InterstitialListenerWrapper's post-ad branch hard-casts its activity to MainActivity and its action to ActionDispatcher. That ties a generic ads listener to one screen and one action type. The wrapper should run its post-ad step using only the general types it already holds, so other activities can use it.

Right now, when enabled is true, the wrapper casts rowBinding.activity to MainActivity and stores it in an Activity variable. The narrow type is never used. It then checks isFinishing and PostAdAction.shouldRun, runs PostAdAction.run, and calls invoke on rowBinding.action after casting it to ActionDispatcher. The first cast would throw a ClassCastException if any other activity sat behind rowBinding. Both casts also force imports of MainActivity and ActionDispatcher into an ad package.

I'm dropping both casts and both imports, and reading rowBinding.activity and rowBinding.action through their declared types. This probably depends on activity already being declared as an Activity and action as something with invoke(), which I still need to confirm. The order and conditions stay exactly the same: enabled, then not finishing, then shouldRun, then run, then invoke, and the pending reset still happens either way. A test should drive the wrapper with a plain Activity and check that the action fires only when shouldRun is true and the activity isn't finishing.